The DynamoDB client producer bean class is hard to read and review. Its constructor and its create method use numbered local names such as qualifiers1, type2, provider5, builders3 and result7. These names do not say which of the two builder injection points, the synchronous or the asynchronous one, each value belongs to. The class also carries casts that add nothing. I want the class to read clearly, with names tied to the sync and async builders, while behaviour stays exactly the same. That includes injection positions, argument order, exception handling and the exposed types.

The bean has two phases. The constructor builds two Instance injection points. The first is Instance of DynamoDbClientBuilder at parameter position 0, and the second is Instance of DynamoDbAsyncClientBuilder at position 1. Each one gets the shared default qualifier set and its own parameterized type, empty annotation set and constructor lookup, and each is wrapped in an InstanceProvider and then a FixedValueSupplier stored in injectProviderSupplier1 or injectProviderSupplier2. After that, create pulls each provider, opens a child CreationalContextImpl, resolves the Instance, and passes both into the DynamodbClientProducer constructor. Every local has a generic name with a running counter, so a reader has to count suffixes to see that provider10 is the async one. That is the readability problem, and it is the only thing I plan to fix.

My plan is to rename the locals by role. The constructor values take a sync or async prefix: syncQualifiers, syncType, syncAnnotations, syncConstructor and syncProvider, with the matching async set. In create, the names become syncBuildersProvider, syncContext and syncBuilders, their async counterparts, and producer for the result. The caught Throwable becomes plain throwable. I am keeping the field names injectProviderSupplier1 and injectProviderSupplier2 as they are, because other members of the class probably refer to them and I am not changing the class's structure.

I could also merge the two near-identical blocks in the constructor into a helper taking the builder class name and position. That would cut duplication, but it changes the shape of the class. The comments tie each block to an explicit position and argument order, and keeping the two blocks side by side keeps that match easy to check. So I am limiting the work to renames plus removing redundant casts.

There are two casts to drop. The first is the (InjectableBean) cast on this passed to InstanceProvider. The class declares that it implements InjectableBean, so the cast has no effect. The second is the (DynamodbClientProducer) cast on the result of proxy() in get. That cast is only redundant if proxy() is already declared to return DynamodbClientProducer, and I still need to confirm that signature before removing it. If proxy() returns a wider type, the cast has to stay or the method will not compile. The other casts stay: the (io.quarkus.arc.InjectableReferenceProvider) casts on the Object values from the suppliers, and the (Instance) casts on the resolved builders. Those values really are typed as Object.

The risks are small, but two points need care. Argument order in create must stay with the sync builders first and the async builders second. Each provider must keep its position index, 0 for sync and 1 for async. Renaming makes it tempting to reorder lines, so I will check that both positions are unchanged. The catch block must still rethrow through rethrow without wrapping, as its comment says. The types set stays the producer class and Object.

No new test is needed for behaviour, since nothing observable changes. The existing tests that inject the DynamoDB producer and obtain both sync and async clients should pass unchanged. If any test is added, it should check that the producer receives a sync-builder Instance as its first argument and an async-builder Instance as its second. It should also confirm that a missing class during construction still surfaces as the original exception.